The camera feature for this device family is out of step with the shared camera contract. The contract lets the byte conversion for a camera type report "no code". Here the conversion still promises a byte for every type, and the list of camera type options is filled in late, from an init block at the bottom of the class. I want this class to match the contract and to have its options list ready as soon as the property is declared, with the same nine entries in the same order.

Right now MC1CameraFeatureImpl declares cameraTypeOptions without a value and assigns it in an init block at the end of the class body. That works, but any initializer placed between the two would read the property before it is set. It also splits the property from the comment that explains why the order matters: each option's index equals its byte code, so SONY_USB sits at index 3 with code 3. I'll give the property its value right at the declaration and move the comment with it. The list stays SHUTTER_CABLE through BMD_LANC, in the same order.

cameraTypeToByte currently returns a plain Byte. The shared camera code now treats this conversion as nullable; M21CameraFeatureImpl has to unwrap its result with !!. This class is open, so I'm widening the declared return type to Byte?. That lets a subclass return null for a type it can't send, instead of being locked into non-null. The doc still says that types with no code, UNKNOWN included, go out as -1, so the body's fallback has to keep matching that text. Every call site in this class and its subclasses that builds a byte array from the result now has to handle null explicitly, and I need to check them one by one. A test should pin down three things: cameraTypeOptions has exactly nine entries, each entry's index equals its cameraTypeToByte code, and the byte-to-type mapping is the exact inverse for codes 0 to 8.